The code that works with TopicsViewModel uses misleading names. Fields holding the view model are called `repository`, and the view model's auth handler is exposed as `credentialManager`. This makes the sign-in and user-save path hard to read. The names should match what each thing actually is, with no change in behaviour.

UserSaveJob stores a TopicsViewModel in a field named `repository`. It reaches the auth repository through `repository.credentialManager.authRepository`, even though that property is an AuthHandler. It casts the result to AuthRepositoryImpl and calls `addUserIntoDb` with a UserSyncLambda and a ViewModelCallback of kind 11. A reader could easily take the view model for a data repository, or the handler for an Android credential manager. I am renaming the field to `viewModel` and following the view model's own rename of `credentialManager` to `authHandler`. Keeping the old property name through an alias would only preserve the confusion.

The rename has to land together in SignInCoroutine and TopicsViewModel. Any other user of `credentialManager` also needs a look. The cast to AuthRepositoryImpl and the argument order stay the same, so it can still throw ClassCastException as it does today. Compilation is the main check. A test should still confirm that a failed save through kind 11 sets AuthState.Error with "Failed to save the user".